The failure handler for the find-password verification request crashes when the server's error body is not a JSON object, such as an HTML page or plain text, or when the JSON lacks a code. Such responses should just fall through to the retry state without a toast and without crashing the app.

In FindPwdVerifyResponseListener's failure path, any non-empty content goes straight to JSON.parseObject as ResErrBase. Then res.getCode().equals(...) runs for INVALID_CONFIRMATION_TOKEN and TOKEN_TIME_OUT. A non-JSON body, like a proxy error page, makes the parser throw. Valid JSON without a code field leaves getCode() null, and that throws a NullPointerException. Either way the screen never reaches its retry state. I'll only parse when the content starts with "{", which is the same check LoginListener already uses. I'll also flip the comparisons to constant-first equals so that a null code simply matches nothing. Wrapping the handler in a try/catch would also stop the crash, but it would hide real bugs. The prefix check is cheap and consistent with existing code. Leading whitespace before the brace would now skip the toast, and that seems acceptable.

The same pattern appears in VerifyCodeListener, FindPwdSendCodeResponseListener, UserSettingSaveResponseListener, AuthenticationResponseListener and the login listeners, so those get the same guards, except that the login listeners only get the constant-first equals. SendCodeListener only gets the constant-first equals, so its parsing still needs a look. Tests should feed an HTML body, an empty body, JSON without code, and each known code. They should assert that there is no exception, that the right toast shows or no toast shows, and that the retry state is still reached.